The report screen's photo handling lives in a class named PhotoPickerCallback4. The name says nothing about what the class does, and the trailing number is unexplained. That makes the report activity and the photo adapter hard to read. The class should get a name that says it handles report photo picking, and every use should be updated. Behaviour must stay exactly as it is.

PhotoPickerCallback4 is one class that fills several roles. It implements ActionHandler, ItemClickCallback, ActionCallback, ActivityResultCallback and Action3, and its mode field picks the branch. In ReportActivityPineapple it is built with mode 4 for the PickVisualMedia launcher, mode 5 for galleryCallback, and modes 0 and 1 for the adapter's add and remove callbacks. The class itself builds modes 2 and 3 for the action sheet items. The numeric suffix hides all of this. ReportPhotoPicker ties it to the screen it serves and says what it is for.

I am keeping this a pure rename. The class could also be split into one class per role or given named factory methods for the modes, but either would change construction sites and risk behaviour, and that is beyond a naming fix. Every (activity, mode) pair stays the same.

Other things that must move with it:
- the import in the activity
- RoomMoreAdapter's getter, setter and removeCallback field types
- the constructor and the self-references inside the class itself

I still need to search the project for any other reference, including string-based ones such as proguard rules. A build that compiles, plus a check that picking a photo, adding and removing still work, should be enough.